When marks are bound to a MarkProgressBar before it has been measured, its progress ends up wrong; binding 25 and 50 should leave progress at 50. Marks should also stay at the right positions when the bar's width changes later.

Right now applyMarks turns each value into a pixel x position by multiplying by ratio, the factor taken from the last measure. It then recovers progress by dividing the last stored entry by ratio. Before the first measure, ratio is probably zero or not yet meaningful. In that case every mark collapses to the same spot, and the division gives garbage, which toInt turns into a wrong progress instead of 50. The stored pixels are also never rescaled when the width changes.

I could recompute the stored positions whenever the bar is measured. It is simpler to store the raw progress values as floats and multiply by ratio only in drawMarks, at draw time. Progress then comes straight from the last entry. An empty list still gives 0, and the last entry still decides progress, not the largest one. The test should bind marks through onMarks on an unmeasured bar and assert that progress equals the last value.